The account list adapter declares its own public row-binding helper with the same name and signature shape as RecyclerView.Adapter's built-in bindViewHolder. This clash probably breaks the build or confuses the binding path. Rows should bind exactly as before without the collision.

Right now onBindViewHolder just delegates to a public bindViewHolder(AccountViewHolder, int) on AccountRecyclerAdapter. That helper reads the current key from AccountManager, looks up the row's "key" in accounts at that position, and fills in the holder. The trouble is the name. RecyclerView.Adapter already has a bindViewHolder(VH, int), and VH here is AccountViewHolder, so ours lines up with it as an override. In the support library that method is probably final, which would make this a compile error. Even if it isn't final, the framework's bindViewHolder is what ends up calling onBindViewHolder, so overriding it could bypass the framework's bookkeeping or loop back on itself.

I'll give the helper a name that is clearly ours and make it private. Nothing outside the adapter should bind rows directly. The body stays as it is, and onBindViewHolder calls the renamed helper. Since the helper used to be public, I still need to check other classes for direct calls and point them at notify methods or onBindViewHolder instead. A test should confirm that binding a row still reflects whether its key matches the current key.